Trace output from the bulk NCI table's context-menu handling is labelled "SDMResultTableModel", so anyone reading the logs is sent to the wrong class. The trace messages should name the class that actually writes them, so that diagnosing menu problems is straightforward.

In CESBulkNCITableModel, getContextualMenu logs the current selection twice. Once on entry, and once more inside the non-null branch with sel._column, sel._key and sel._row. Both messages begin with "SDMResultTableModel", which is probably left over from copying code out of another model. Anyone searching the trace for this table's menu behaviour will land on the wrong class, or will mix up entries from two models.

The fix is to change the prefix in both traceText calls to "CESBulkNCITableModel" and leave the selection logging and the rest of the menu logic as they are. I could compute the name at runtime with getClass(), but that would print a subclass name if one exists and would break the literal-prefix style used elsewhere. A fixed string keeps the logs greppable. CESBulkNCIModel has the same kind of problem: a traceException labelled "getPlmProfileAttribMapInfo" around getIdFromSetting should probably carry its enclosing method's name, "buildItemtoPLMItemInfoTags", so I'm correcting that label too. This is a text-only change, so no behaviour test is needed. At most, checking the trace output confirms the prefix.